UserManager is moving to a clearer naming for reading and saving the logged-in user, but the new-active guide screen still uses the old accessor and save names. It needs to use the same logged-in-user API as the rest of the app, so everything builds together and there is one obvious way to read or save that user. Behaviour must not change: the guide list, the resume-visibility toggle and the work-status update should work exactly as they do now.

This activity touches the user in three places. A runnable on ThreadHelper.scheduledExecutor reads the current user through UserManager.getCurrentUser() and, if geekInfo is present, builds the entity list and posts message 1000 to the handler. The resume-visibility callback's handleInChildThread sets geekInfo.resumeStatus to 1 or 0 and calls UserManager.saveUser. The work-status callback, when the response is non-null and the user has geekInfo, sets currentWorkStatus and puts Long.valueOf(saveUser(...)) into extras under "userId". Other call sites, such as the welcome activity, EditResumeViewModel and WeiChatFragment, are moving to getLoginUser and saveLoginUser. So this file should switch to those names rather than depend on the old ones. I could keep thin aliases in UserManager, but that leaves two names for one operation, so I'd rather move the callers.

This should be a pure rename with no change in meaning. Every null check on the user and on geekInfo, the handler message, and the place where "userId" is stored all stay as they are. I still need to confirm that saveLoginUser returns the same kind of id as saveUser, because Long.valueOf wraps its result and onSuccess reads that value back. I also need to confirm that getLoginUser is fine to call off the main thread, since all three reads happen on worker threads. Beyond a clean build, a check should show that after toggling visibility the rebuilt list reflects the new resumeStatus, and that a work-status update is persisted to the stored user.